The preferences file "MyPref" is opened with a bare 0 as its mode in both the main menu and the game screen, and a trailing comment has to explain that 0 means private. Readers should see the intended mode stated directly in the call rather than having to trust the comment.

Every place that opens the shared "MyPref" file passes the literal 0 and relies on the comment "0 - for private mode" to explain it. In MainActivity that is the pref field set up before loadHighScore() and the sound toggle's click handler, which flips the "sound" flag. GameActivity has its own pref field in onCreate and a fresh lookup inside playSound. The literal is correct, but it is a magic number whose meaning lives only in a comment that can drift from the code.

I'll switch each call to MODE_PRIVATE. The activities extend AbstractActivity, which probably inherits it from Context, so no import is needed. Its value is 0, so behaviour is unchanged. All four call sites need the same treatment so the two screens still clearly share one private file, and the redundant comments go. There is no new behaviour to test. A quick check is enough: high scores and the sound setting should survive the update, because the file name and mode stay the same.